The generated actor classes, such as GenRandom and HelloWorld, are full of casts that do nothing: a token passed to a message, a null state passed to a constructor, string literals, and arguments to reflective invocations. These add noise, trigger redundant-cast warnings, and make the generated code harder to read. They should go, with behaviour unchanged.

In GenRandom the state method builds a println message to standardOutput and passes the token t into its Object array as (Token)t. Since t is presumably already a Token and the array holds Objects, the cast has no effect. The static main path builds the actor with new GenRandom(name, location, (UniversalActor.State) null). That cast would matter only if several three-argument constructors could accept a null, and the Phone_App_Manager constructor is already called with a bare null. I still need to check that GenRandom has no overload that would make the plain null ambiguous.

The same pattern shows up elsewhere: (String) on string literals and (String []) on args in HelloWorld, and (Object)this with (Object[]) on getArguments() in the invoke call in Phone_App_Manager. I'm dropping all of these rather than suppressing warnings, so the code gets clearer too. Because getArguments() is probably already Object[], it goes straight into invoke's varargs slot as the whole array, not one element. The files need to compile without ambiguity errors, and the programs' output should not change.